The orders payment-method row no longer matches the design-system and payment APIs it depends on. The theme now exposes the border colour differently, and the payment-method icon lookup no longer takes the method as an argument. The row should build against the current APIs and look the same as before: the same outlined box and the same icon for each payment method.

Right now PaymentMethod draws its 52dp-tall outlined box by calling MaterialTheme.colorScheme.borderColor() as a function. It gets its icon by passing the lambda's `it` into getPaymentMethodIcon. Both callee signatures have changed. The theme now gives the border colour as a plain colorScheme property named border, so the import and the call site both have to switch to it. getPaymentMethodIcon now takes no argument; it probably resolves the icon from its receiver or the surrounding method, but I still need to check that it resolves to the same per-method drawable. I'm not adding a local shim that keeps the old names. The other orders screens are moving to the same shared design-system surface, so call sites should track it directly rather than wrap it.

The branching stays as it is. Non-cash methods render through Image so the drawable keeps its own colours, and CASH renders through Icon tinted with onSurface. The nullable method handling also stays as it is. The sibling screens that used PikTextStyle and LoadResourceImage move to the subLabel style and LoadImage in the same sweep. A screenshot test should cover the border colour and one cash and one non-cash method, to confirm the icon and its tint are unchanged.